The tile map's width and height are stored in fields named timeLimit and levelLength, and the map loader is called loadMap2. These names mislead anyone reading the scrolling code or writing tests. The fields and loader should be named for what they really hold and do.

In the main loop, horizontal scrolling adds the move to tCurrent.scrollX. It then clamps the value so that scrollX plus the view width never passes tCurrent.timeLimit. The loader sets that field to 13000, which is the map's pixel width: 500 tiles of 26. It has nothing to do with time. In the same way, levelLength holds 312, which is 12 rows of 26 and so the map's pixel height. loadMap2 is the only map loader, and the "2" tells a reader nothing. I'll rename the fields to mapWidth and mapHeight and the loader to loadMap. Behaviour stays exactly the same, because the values and the clamp stay the same.

In this file, the startup load of map01.dat and the right-edge clamp change. Every other reference has to move with them. That means the level-switch code in FrameSequence that resets the sizes and loads map01 through map09, and the TileMap comments and javadoc. The GameTest checks also change: the right-edge scroll test uses mapWidth minus 240, and the stage-2 test waits for mapWidth to equal 13000. Those tests should keep passing unchanged in meaning.